The confirmation for `/unclaim` is tied to the player, not to a claim. A player can run `/unclaim` in one claim, walk into another of their claims, and run `/unclaim confirm`. That deletes a claim they never asked to remove. A confirmation should only remove the claim it was requested for. Confirming while standing in any other claim should be refused, as if nothing were pending.

Right now `pendingUnclaims` maps a player's UUID to a timestamp, and nothing else. `hasPendingUnclaim` only checks that an entry exists and that under 30 seconds have passed. UnclaimCommand then acts on whatever claim the player is standing in when they confirm. So the first `/unclaim` arms a confirmation for any of the player's claims. I could store the claim in place of the timestamp, or use a small record type. A second map keyed by UUID holding the `Claim` is the least disruptive, though. The timestamp logic stays as it is, and `removePendingUnclaim` just clears both maps.

`hasPendingUnclaim` and `setPendingUnclaim` will take the claim. The check fails if the stored claim is not the current one. I compare by reference, which assumes the claim lookup returns the same `Claim` instance each time. That is probably true, but it is worth a look. UnclaimCommand has to pass the claim it already resolved in both branches. The test should have alice own two claims, run `/unclaim` in the first, teleport into the second, and get "You don't have a pending unclaim." Then back in the first claim, confirming removes only that one, leaving one claim.